RaceScreen no longer builds against the current Car, Level, GameConstants and KeyMapper classes. Their fields, methods and key constants have been renamed, and the race screen still uses the old names. The screen has to compile and play exactly as before with the renamed model: same race end rules, same collision rules, same HUD and same key handling.

There is also a placement bug. Kind 11 barriers read from the map are spawned 12 rows higher than every other object on the same map row. They should line up with the rest of the track.

RaceScreen reads car and level state directly, so every rename in those classes breaks it. Car's old `state` holds 0 for racing, 1 for finished and 2 for out. It drives the race end logic: points on the result node, node 20, 22 or 24, and the active car type. In the renamed Car that value is `stall`. The old `mode` is the behaviour state that collisions, input and drawing check (2, 3, 4, 5, 6), and it is now `state`. The pair swaps names, so I can't blindly replace one word. Each use has to be sorted by meaning. `car.state = 2` on running out of health or fuel becomes `stall = 2`, while the "mode 2 ignores tiles and terrain" checks become `state == 2`.

The other Car renames are one-to-one: `turns` to `stateTimer`, `spun` to `boosting`, `driveForce` to `accelY`, `nitro` to `armor`, `stuck` to `skidding`, `frame` to `skidFrame`, and `canFire()` to `startHonk()`. In GameConstants, `thrusts` becomes `forwardAccel`, and the HUD tables `upgradeHeights`/`ammoHeights` become `lapMarks`/`sectorMarks`. In Level, `levelPrefixes` becomes `trackCodes`, `barrierMode` becomes `trackId`, `wrapsY` becomes `initialized`, `columns` becomes `cols`, `prepare()` becomes `allocateObjects()`, and `addObject()` becomes `setObject()`. KeyMapper's `map` is now `toAction`. I keep every comment in step with the new names so the meaning of values 2, 3, 4, 5 stays documented.

The key constants need the most care. I keep each branch of keyPressed setting the same held flag it does now, and only swap in the new constant: `right` for accelerate, `left` for brake, `up` and `down` for the two steering flags, `fire`, and `softLeft`/`softRight` for menu and pause. The names look odd against the flags they set. Whether these constants carry the values the old ones did still needs a look in KeyMapper. A test that presses real Canvas keys is the honest check here.

The one real behaviour fix is in map loading. Tile rows are stored from row 12 on, because the first 12 rows repeat the last ones so the track wraps. Terrain objects go through `setObject(i, type, x, y + 12)`, and ordinary sprites go through `spawnObject(x, y + 12, type)`. Kind 11 barriers, though, are reset at `y * 18`, without the 12-row offset, so they sit 216 px above where the map puts them. I change that to `(y + 12) * 18` so the same offset is applied everywhere. I prefer this to shifting the others or changing the wrap. The 12-row band and `level.heightPx - 216` are used throughout the class, so this one call is the outlier. Barriers in the last 12 map rows then land inside the wrapped band like the other objects do.

No other behaviour should move. The armor pickup still caps at 100 and at fuel. Kind 4 still drains fuel only when not skidding. Cars collide only when both or neither are in state 2. Barrier handling still branches on `trackId == 0`. Car's own field changes, such as fuel starting at 100 and health at 1000, live in Car itself, and I don't touch that here.

A test should drive the real Midlet through key events. A single race should show the lights, let car 0 reach three laps, and land on node 20 or 22. Holding DOWN should bring vspeed to 0 and hold y still. LEFT and RIGHT should move x the matching way. UP with one ammo should spend it and set `boosting`, which clears within 40 frames. FIRE with one upgrade should spend it and spawn one sprite of the car's type. For the barrier fix, a test should check that a kind 11 sprite from the map sits at `(y + 12) * 18`.